In the wrapping collection row, the "add topics" message and the child pager do not switch reliably when rows are recycled. A row that showed the message can keep showing it after being rebound with pages, and a row with no pages can show an empty pager and tab strip. Each bind should show either the pages with tabs or the message, never a stale mix.

Right now `topicsMessageContainer` is declared as null and never looked up from the row's layout, so any null-safe visibility call on it does nothing. The message container under `R.id.add_topics_message_container` is never hidden or shown through this field. On top of that, every bind forces `viewPager` and `tabLayout` to `View.VISIBLE` whether or not a `pagerAdapter` was built. A recycled holder bound without pages therefore shows an empty pager and tabs. A holder that had the message visible keeps it when rebound with pages.

I'll resolve the container in the constructor with `findViewById`, as the field declaration allows. Then I'll tie visibility to whether `pagerAdapter` exists: if it does, show the pager and tabs and hide the message. The tab background, text colours and indicator colour stay applied on every bind. The branch that handles binds without pages probably still needs a look to confirm it shows the message and hides the pager. A test should recycle one holder from a no-pages bind to a paged bind and back, and check that the pager, tabs and message are visible or gone correctly each time.